The header comment of the app-starting test lists only some of the steps that -Dsteps accepts. The other steps exist, but nobody can find them without reading the driver: deep links, push taps, picture and SMS codes, the keyboard action key, and allow or deny for permission requests. The comment should list every step with its argument form.

The class comment documents the step syntax and ends at start:ACTIVITY_CLASS, even though the driver probably handles more step names. Since the comment is the only usage guide people see next to the mvn command, I am extending that same sentence rather than adding a separate document. The new entries are view:URI, push:PAYLOAD and vendorpush:PAYLOAD (one goes to the app's click handler, the other to PushActivity), typepicture:ID_NAME, typesms:ID_NAME=PHONE, key:ID_NAME, and the bare allow and deny. I still need to check each name and argument form against the step parser so the text matches it exactly.

Alongside this, deny in the driver should act like the real system after a refusal. It should set shouldShowRequestPermissionRationale for each denied name, so that the app's explain-before-asking-again path runs. The comment change itself needs no test. A run that uses deny should show that the rationale path is reached.